Many screen tests check that a lapsed session sends the user to the login screen, and each one repeats the same long polling expression. They also leave that started activity sitting in the queue. I want a single shared check that waits for the redirect and clears it, so the tests read consistently.

Right now each test, this FriendInfoActivityTest case among them, calls idleUntil with a lambda. The lambda peeks the activity's next started activity through shadowOf and compares its component class name to LoginActivity. Peeking leaves the intent on the started-activity queue. So a later assertion in the same test on nextStartedActivity would still see the login intent. The copies also mean most files import LoginActivity, and sometimes shadowOf, only for this one line.

I'll put an extension, Activity.leadsToLogin, next to idleUntil in the shared helper file. It runs the same polling wait and then calls nextStartedActivity once to take the login start off the queue. An extension reads better than a free function at each call site. Every test that waits for the login redirect switches to it. Where a file no longer uses LoginActivity or shadowOf, the import goes. Files that still use LoginActivity elsewhere keep that import. The timeout stays at idleUntil's default, so a missing redirect still fails the test the same way.